In MkPermissionHandler, the two private helpers that deliver results for special permissions have names that say nothing about their job. One ends in "2" and handles the install-packages result. The other handles the overlay (system alert window) result. Anyone reading the activity-result handling has to open both bodies to tell them apart. The helpers should get names that state which permission result each handles. Behaviour should not change.

In the activity-result handling, the install-packages branch takes the install callback from PermissionHelper and passes it to onParticularPerCallback2. The SYSTEM_ALERT_WINDOW branch takes the window callback and passes it to onParticularPerCallback. Their Javadoc comments say which is which, one for overlay permission and one for install-app permission, but the names do not. The "2" suffix tells a reader nothing. The bodies look nearly the same from the start: both return early on a null callback and build a list containing the permission. That makes it easy to wire a new caller to the wrong helper.

I'll rename them onOverlaysPermissionResult and onInstallPermissionResult and re-indent the wrapped parameter lines. Return types, parameters and bodies stay as they are. The silent drop when no callback is stored also stays. The "particularPerCallback" parameter name could be renamed as well, but it doesn't cause the confusion, so I'll leave it. I could instead merge the two helpers into one that branches on the permission. I won't: their bodies probably differ past the shared opening in how they check the grant, and folding them together would be a behavioural change, not just a clearer name. Both methods are private, so the only callers are the two in this class, and nothing outside should need updating. No new test is needed beyond confirming that each request code still reaches the matching callback.